The wealth screen's debt list draws each debt as a card: an icon, title, remaining amount, edit and delete buttons, and an optional progress section. Assets need the same kind of card, but the card can only show a debt today. Each asset should appear in the same layout with its name and current value in green, a line with the quantity and the unit value, and a gain or loss line when a purchase price is known. It should also have its own edit and delete actions and a different icon colour. Assets should get no check badge, no installment line and no progress section. Debt cards must look exactly as they do now.

Today WealthDebtCard takes a WealthDebtDto, the labels, two click suppliers and a progress value, all fixed at construction. Its body reads everything from the debt. It shows the title, a badge only when debtType is "check" with a due date, and remainingAmount in colorRed. It shows an installment line when monthlyPayment is non-null and the type is not a check. Then come the edit and delete buttons, and a progress section when paidPct or totalAmount is above zero. The icon box is always colorYellow. Nothing in the card can take an asset.

The obvious alternative is a separate asset card class that copies this body. The body is long, though: nested rows, columns and layout bookkeeping. Two copies would drift apart the next time spacing or the button row changes. So I am adding a second constructor that takes a WealthAssetDto, the labels and edit and delete suppliers, and storing the asset in a nullable $asset field. In that mode $item is null and $progress is 0. The body then branches on whether the asset is set.

The risk in this approach is the null $item. Every place the body reads wealthDebtDto has to be guarded: title, debtType, remainingAmount, monthlyPayment, paidPct and totalAmount. For an asset, debtType becomes null. The "check" comparison via l3.q_2.p then sees a null, and I expect that helper to be a null-tolerant equality, so no badge appears, but I should confirm that. With monthlyPayment forced to null, the installment line stays hidden. With paidPct and totalAmount forced to 0, the progress section is skipped, because its condition is strictly greater than zero.

The asset-specific lines sit after the installment check. For the quantity, whole numbers go through formatAmount so they are grouped like amounts. Fractional ones, such as half a gram, use String.valueOf so the digits are kept. The quantity is followed by " × " and the formatted unitValue. gainLoss is nullable because it is known only when a purchase price was given, so the line is drawn only when it is present. A non-negative gain gets a leading "+" and colorTeal, which means a zero gain shows as "+0". A negative one uses colorRed, and its minus sign probably comes from formatAmount itself. The current value is shown in colorGreen instead of red, and the icon box becomes colorOrange.

Other parts need changes too. The delete button uses a dedicated assetDeleteIcon in ComposableSingletons, so that singleton has to exist there. The asset list, probably through AssetCardContent as the class comment mentions, has to build the card with the new constructor and pass edit and delete handlers. I will also update the class comment so it describes both modes.

A test should render an asset with quantity 2 and one with 0.5, and check the text of each quantity line. It should check that the gain line is absent when gainLoss is null, has a "+" and teal colour when positive, and is red when negative. It should confirm that an asset card shows no badge, installment line or progress section, even though the body still passes through those branches. A debt card built with the original constructor should render exactly as before, including the check badge and the progress section.